DividerDecoration still reaches into the list widget through unclear short names: a static RecyclerView.J for a child's position and b() on the adapter for the item count. These should become the standard RecyclerView calls, matching the other adapters and decorations, so the code can be read and maintained. Divider behaviour must not change.

Today getItemOffsets looks up the view's adapter position with the static RecyclerView.J and compares it with parent.getAdapter().b() - 1. Any item other than the last gets a bottom offset of dividerHeight. The drawing loop walks children 0 to childCount - 2 and makes the same check. It skips children that are not visible, have zero height, or are the adapter's last item. Neighbouring code, such as SectionAdapter and ListHolderAdapter, now overrides getItemCount and extends RecyclerView.Adapter. The other decorations call parent.getChildAdapterPosition and the scrollers call recyclerView.getChildAdapterPosition, so this file should use getChildAdapterPosition and getItemCount too.

I take the position from the parent instance rather than a static helper, because getItemOffsets and the draw method are both given the parent. I keep the adapter count rather than switching to state.itemCount, as the other decorations do, because the last-item rule here is defined against the adapter. A removed holder reports NO_POSITION. It is not equal to count - 1, so it still gets the offset, the same as now. The leftover parent.getAdapter() calls have no effect. A test should check that only the last adapter item has no bottom offset.